The bottom sheet that offers a signed-in user a waiting subscription package does not work today. Its helper code cannot reach the sheet's order id, title, message or view model, and it observes the wrong state property. It should show, use a custom title or message when one is given, and claim the order.

Right now every constructor property on AvailableSubscriptionBottomSheet is private, and so is the Koin-injected viewModel. The claim click listener and the state and effect observers are extension functions in a separate file of the same package. They read orderId, title, message and viewModel, and a private member is out of their reach. The sheet also observes viewModel.state, while the view model probably exposes its state as viewState. I still need to check that name against AvailableSubscriptionViewModel.

I'll make those members internal rather than public. That keeps them inside the module and still lets the extensions and the observer class see them. The other option is to fold the listeners back into the class, but that would undo the split into an observer class and an extensions file. Because viewModel is a property delegate, the extensions should call it directly, not through .value. Koin resolves it with parametersOf(orderId, subscription), so a matching two-parameter factory has to be registered. Tests should pin three things: a given title or message overrides the resource text, null falls back to it, and claim sends ClaimSubscription with the sheet's orderId.